The system back button only steps back through the shell's own page stack. On an opened artist or album page, or an opened playlist, it ignores the open page and goes back a whole section or closes the app, when it should just close the page. Also, after removing a song from a playlist, the page's track count and total length stay stale, and so does that playlist's row in the list. Back should act like the page's own "‹ back" link, and the counts and lengths should follow the songs actually in the playlist.

Today the shell in AppContent registers a single OnBackPressedCallback that drops the last entry from its pages list, and it is enabled only while more than one entry is shown. Pages opened inside a section, such as the library's artist and album pages or a playlist page, keep their own state, so the system back button never reaches them. I'll pull the callback wiring out into a shared Ui helper that takes an enabled flag and an onBack action. Because callbacks added to the dispatcher later are asked first, a page inside a section takes precedence over the shell. The library helper clears the album first, then the artist. PlaylistsScreen gets a close action that also reloads the list, and both back and "‹ back" use it. The playlist page works out its length from the tracks it loaded, not from the stale playlist.duration.

Tests should check that after a removal the header reads "2 tracks · 7:50", that going back shows both rows with fresh counts, and that reopening "Evening Mix" still works. A second test presses back twice from an album reached through an artist, then checks that the artist list shows and the activity is not finishing.